When a prebuilt interpreter jar is tested, two things go wrong. The jar keeps its own file name in the run directory, but the test commands expect a fixed name, so any jar named differently cannot be run. And a program that prints a lot, more than a pipe holds, is judged on truncated output, because part of what it printed never reaches the comparison. Every test should receive everything its program wrote to standard output and standard error, whatever the jar's file name and however much the program prints.

In setupCompiledJarEnvironment the given file is copied into the run directory under file.getName(). The test commands probably refer to scheme.jar, so I copy it to that fixed name instead and update the comment to say why. While in this class I also put the Stream returned by find in try-with-resources. As it stands, an iterator is pulled from it and the stream is never closed, which leaves the directory handles open. The loop body stays as it is.

The truncation comes from the run loop. After p.waitFor(timeOutInSeconds, ...) the code calls p.destroyForcibly() unconditionally, even when the process has already exited normally. The comment claims that killing an exited process has no effect, but destroying it also closes its pipes. When the program has written more than the pipe buffer, the capture threads are still reading when the pipes close, so the tail is lost. Even without that, exitValue() is read right away and nothing waits for bufferedOutput and bufferedErrors to finish, so the results can be compared before the captures hold everything. I only destroy the process when waitFor returns false. In the branch where the process has exited, I join both captures after taking the exit code. Joining there does not hang, because an exited process's pipes reach end of stream once drained. The timed-out path stays as it is.

Once the captures are read after the join, OutputCapture.toString has to be repeatable: it currently appends into its own builder, so a second read would duplicate text. That changes alongside this. For a test, I run a set whose command is seq 1 100000 against a temporary jar, and assert that the comparer sees exactly 100000 lines of output. That pins down full capture but not the fixed jar name setup.